The quick-reply settings screen does not reliably show what is saved. The text-reply tab and the link tab should both list the saved replies and links (each link by name and address) once the screen opens. After a reply or link is edited and the user comes back, both tabs should show the change straight away, with no need to leave and reopen the screen. Tapping a link row must open the matching link for editing, so the rows have to stay in the saved order. Right now, editing links from this screen cannot be trusted.

The screen keeps two adapter fields, textAdapter as a TextReplyAdapter and linkAdapter as an ExpandableTextAdapter. Both start as null. In the setup code, loadReplies is called and then both fields go straight into setAdapter. Nothing in that stretch assigns them first, so I need to check whether loadReplies does. If it does not, both lists stay empty, and the refresh path's textAdapter.notifyDataSetChanged() would fail on a null field. The data lives in the static lists PendingLists.names and PendingLists.records. SetReplyActivity replaces them with the saved lists, and ModifyReplyActivity changes them in place.

For text replies I'll build a StringListAdapter directly on names. Because it shares the list, the in-place edits from ModifyReplyActivity show up with a plain notifyDataSetChanged. The links are harder. ExpandableTextAdapter takes a list of UrlDirectory, each holding UrlItem objects, not NameValue records. So I have to copy each record's name and value into a UrlItem and wrap them all in a single directory. That copy breaks the link to records, so notifying alone would keep showing stale rows. I could keep the UrlItems in sync with records by hand, or switch PendingLists to hold directories. But ModifyReplyActivity edits NameValue records, so both options spread the conversion around. Rebuilding the link adapter in one helper, once at setup and again on refresh, is simpler, and the lists are small.

Order matters. The adapters must be built after loadReplies, because loadReplies replaces the shared lists, and an adapter made earlier would hold the old ones. Putting every link in one directory, in the order of records, is meant to keep a row's position equal to the link's index. That is what the click handler passes on to ModifyReplyActivity. I'm leaning on the expandable adapter's position behaviour here, so it needs checking. An empty records list gives a directory with no links, and that should show as an empty tab rather than fail. I also need to confirm that TextReplyAdapter has no other users before dropping its import.

A test should check that both tabs list the saved entries on first open. It should check that editing or deleting a reply or a link and returning updates the matching tab. And it should check that tapping the n-th link row opens record n, including after a link is removed.